Incoming channel messages for the cookie manager, and for the other generated API handlers, are routed through a receiver that is simply a null cast to the API's `Companion`. Depending on how those methods are declared, dispatch either fails at run time or only reads as if it would. Every `classId` should reliably reach its intended handler with the given manager, message and reply.

Right now `onMessage` switches on `classId`. Ids 0 to 3 pick `e`, `a`, `f` and `c`, and every other value, negatives included, falls to `b`. Each branch calls the method on `((PigeonApiCookieManager.Companion) null)`. If those are instance methods on the companion object, which is probably the case, every message ends in a NullPointerException before any handler logic runs. If they happen to be static, the call works but reads as a bug. Either way the receiver should be the real `PigeonApiCookieManager.Companion` reference. I keep the switch mapping and the arguments exactly as they are, and I drop the stale trailing comment on `@Override`.

The same null-cast pattern appears in the other message handlers: `SslError`, `WebStorage`, `WebViewClient`, `SslErrorHandler`, `PermissionRequest`, `HttpAuthHandler`, `ClientCertRequest`, `FlutterAssetManager`, `SslCertificateDName` and probably more. Each gets the identical fix. I still need to confirm that each `Companion` is accessible under that name. A test should feed every `classId`, plus a negative id and an out-of-range id, and check that the expected companion method runs with the same manager, message and reply, and that nothing throws.